When a life-point count is still running and the player starts another count on the same player, or presses reset, the two updates fight over the same number. The old count keeps writing after reset, so the display can end somewhere other than 8000, and an overlapping plus and minus can settle on the wrong total. Separately, theme and loss sounds are stopped and replaced but never released, and the theme player is still held after the screen closes. Each count and reset should leave exactly the right figure, and finished players should free their media resources.

Right now each plus or minus on a player's life points starts a count that animates the text view, but nothing keeps hold of it. A second count on the same player, or the reset button, has no handle to stop the first. Reset writes "8000" straight into mainHealthOne and mainHealthTwo, but a count still in flight writes its own frames afterwards, so reset can lose. Two counts on one player both write the same text and the last frame to land wins. The fix I want is to keep the most recent count per player in fields. A new count settles the old one first, and reset cancels both before it writes 8000. Cancelling fits reset, because the animated value should simply be dropped.

The sound side has a related lifetime problem. playJoeyTheme and the other theme methods stop player and create a new one without releasing the old one, and lossLP is handled the same way. Those MediaPlayer instances keep native resources until they are garbage collected. I will release each one right after stop and before it is replaced. I will also add an onDestroy that releases player, with a null check, since no theme may ever have been played.

The tests need care, because the bug only appears when a count is caught halfway. The current idle helper advances the looper in one idleFor call. With Robolectric's choreographer not paused, frames probably don't follow the clock, so a count can't be observed mid-flight. I'll keep the ActivityController so the test can destroy the activity. After setup I'll pause ShadowChoreographer so frames wait for time, and make idle step 16 ms at a time up to a little past the requested span. The extra step matters because a count begins on the frame after the click.

The tests should pin down three things. First, a plus on player one, then a minus started about one second in, ends at the expected "8000" after both have had time to finish. Second, plus followed immediately by reset ends at "8000", and a fresh count afterwards still works and ends at "8007". Third, in the theme-switching test every replaced player is in State.END rather than STOPPED, and after controller.destroy() the last theme player is also in END.